The feed video view holder doesn't compile against the updated shared APIs. The page context is now exposed as a Kotlin property, not a getter. The login bind listener is now a class, not an interface. The holder needs to build again, and its favor and login behaviour must stay as it is.

In bind, FeedVideoViewHolder reads the page context through getPageContext() and re-obtains ChangeFavorViewModel only when a fragment exists. If there is no fragment, it keeps the previous instance, or null. When a logged-out user taps favor, it calls loginProxy.doLogin with an anonymous object implementing LoginBindListener. Both call sites now break. The item type exposes pageContext as a property, and LoginBindListener probably became an open or abstract class, so the object expression has to call its constructor. Other holders and FeedUtil are moving to item.pageContext in the same way, so I'm matching that instead of adding a getter shim.

The edits are purely syntactic. The fragment-null fallback, the isLogin branch and the attachment re-check in onLoginSuccess all stay the same. I still need to confirm that LoginBindListener has a no-arg constructor and that its other callbacks have defaults. A test should check that favor after login still goes through afterLoginDoFavor only while the holder is attached.